The pie chart component refers to types under names that no longer match the rest of the UI code. Its draw block is typed with a local lambda alias instead of the standard one-argument function type. It totals slices through a slice type name the data no longer uses. It styles the legend label with a text-role type that the shared text helpers have replaced. The chart should compile against the current shared naming and behave exactly as before.

Right now the composable remembers a PieSliceLambda and casts it to Lambda1 before handing it to AutoSizeConfigurationException.box. When the slice values are summed, each iterator element is cast to PieSlice. The legend calls ParcelUiHelpers.text with TextRole.Body. Other screens are moving to shared names: TextVariant in place of TextRole, TextTone for dimmed text, and Emitter2 and TransitionStyle elsewhere. This file is one of the places that still uses the old names, so it falls out of step with the helper signatures. I'll cast the remembered block to kotlin's Function1, which the box call probably expects. I'll cast slices to Slice and pass TextVariant.Body. I'm not adding a wrapper or alias for the old names, because everything else is being renamed directly.

Behaviour must not change. The total loop still adds up .value. A zero total still gives 360/0 as float Infinity rather than throwing. The dirty-bit masks passed to box, dot and text stay as they are. I still need to check that PieSliceLambda really implements Function1 and that PieData's list holds Slice instances. If either is wrong, the casts fail at runtime instead of at compile time. A test should render a pie with several slices and one with an empty list. It should confirm the per-degree scale is the same as before and that the legend uses the Body variant with the Dim tone.